When a student's exit is recorded successfully, that student stays in the on-screen record list until the screen is reloaded. Also, when the camera selection is reset, the camera list keeps showing the old cameras even though its data is cleared. Both views should match their data right away.

In the reset branch of the camera block, `camerasBeanList.clear()` empties the backing list, and the `soOne`/`soTwo` images go back to their default mipmaps. Nothing tells `cammerRecy`'s adapter that the data changed, so the RecyclerView keeps drawing stale rows. It may even touch positions that no longer exist on the next layout. I'll call `cammerRecy.getAdapter().notifyDataSetChanged()` right after the clear. A full refresh fits here because the whole list was emptied, so a ranged notify gains nothing.

In the exit-submit callback, when `responseCode == 0` the code shows the success toast and calls `initOrg()`, but the submitted `outSchoolRecodeInfor` stays in `listrecord`. I'll remove it there, before `initOrg()`, and only on success, so a failed submit leaves the record in place. I still need to check whether `initOrg()` or some later path refreshes the adapter that `listrecord` backs. If none does, the removal also needs a notify. A test should check that after a successful exit the record is gone from the list, and that clearing cameras empties `cammerRecy`.